On the appointment details screen, tapping "Cancel appointment" asks for confirmation, but answering "No, keep it" does not reliably dismiss the prompt and leave the appointment alone. Choosing "no" should hide the confirmation and keep the appointment, so that cancelling again asks again.

In AppointmentAction the first Event.Cancel yields Effect.DismissRequested(true). A second Cancel while dismissRequested is set goes straight to cancel(state.appointment.id). Event.Back has no case of its own and falls through to Effect.Forward(wish), so the flag probably stays set. The likely result is that "No, keep it", or closing the card, leaves the flag on, and the next "Cancel appointment" cancels without asking. I'll give Event.Back its own case: when dismissRequested is true it emits Effect.DismissRequested(false), and otherwise it forwards as before. That fits the existing effect, keeps normal back navigation unchanged, and avoids adding a separate "decline" event.

The J20 test in AppointmentDetailsJobsTest should cover this. It taps "Cancel appointment", then "No, keep it", then "Cancel appointment" again. It asserts the backend log has no "cancelled" entry yet, and only then taps "Yes, cancel it" and checks the backend cancelled the appointment.